When the BedWars plugin is not registered as a service, a player running the invite command throws a NullPointerException and gets an internal error instead of a normal reply. The command should treat this like not being in a joinable arena, so it still answers cleanly.

In YqCommandExecutor the command calls Bukkit.getServicesManager().getRegistration(BedWars.class) and then goes straight to getProvider(). If no BedWars provider is registered, getRegistration returns null and the call throws. That can happen when BedWars is absent, disabled, or not loaded yet. The code that follows already handles a null arena as "not waiting or starting" and sends that reply, so I only need to let a missing registration or provider flow through to arena == null. I keep the registration in a RegisteredServiceProvider local and check it for null, then check api for null before calling getArenaUtil(). I prefer this to a separate early return because it reuses the existing message path, and the player gets the same reply as when they are not in an arena.

Main uses the same getRegistration(...).getProvider() chain in sendAutoInvites, updateQuickInviteItemForPlayer and scanAndGiveQuickInviteItems. Those need a null-registration guard too, and there they just return. Other command executors, such as HhCommandExecutor, probably use the same chain and need a look. A test should mock a ServicesManager that returns null from getRegistration and assert that the command sends the no-arena message and returns normally. A second test should cover a registration whose provider is null.